Each parser turns the server's created_at and updated_at timestamps into entity fields in its own way: some parse the string, others try to format it. Leads should read their timestamps through one shared conversion so they match every other synced entity.

Right now the lead parser passes the result of TextUtil.orDefaultDate to TextUtil.dateTimeFormat.parse, so create and update times depend directly on that shared format object. Other parsers call dateTimeFormat.format on the same kind of argument. If orDefaultDate returns a string, as optString suggests, formatting it probably only fails at runtime. One step, two opposite calls, is the real problem. If dateTimeFormat is a shared SimpleDateFormat, sharing it across parsers is also fragile, because that class does not tolerate concurrent use.

I want one converter in TextUtil that every parser calls, including this one, rather than picking parse or format for each case. The converter's return type has to agree with what the entity setters expect, so the Lead setters and probably the other entities still need checking. A missing key gives an empty string, so orDefaultDate's default has to convert cleanly as well. A test should feed the lead parser a normal timestamp and a missing one, and check that both fields hold the same values the other parsers produce from the same input.